In PPCardPayBean the field that holds the pay method is named with the misspelling "methoed". That makes the code look wrong and invites someone to "fix" the JSON key too. Give the field a correct name, but keep the serialized output byte-for-byte the same, because the receiving side expects the misspelled "methoed" key.

The bean stores the fixed value "payOrder" in a private field with no setter. Its only use is in toString, which builds the JSON by hand with the key "methoed". The comment on the field already says the key is sent with that exact spelling. The problem is only that the Java field copies the typo, so the typo looks accidental rather than deliberate. I want to rename just the field to method. The string literal in toString keeps "methoed", and only the escape(...) argument changes. The comment needs one word updated so it separates the wire key from the field name.

Since the field is private and has no accessor, nothing else should reference it. I'd still search the project for "methoed" before renaming. A test should check that toString still starts with {"methoed":"payOrder" and that the rest of its output is unchanged.